The add-thermometer screen registers the host activity's result receiver, either RegisterActivity's login receiver or InfoActivity's socket receiver, so that any app on the device can deliver an ADD_THERMO broadcast. These results should be accepted only when they come from the app itself. Apps on newer Android versions also have to state this choice explicitly.

Right now, before it closes its dialog, AddThermoFragment builds a filter for "ADD_THERMO". It then checks whether the host is a RegisterActivity or an InfoActivity and calls getActivity().registerReceiver with that activity's loginReceiver or socketReceiver. There is no export flag on the call, so the receiver takes broadcasts from outside the app. I'm changing both branches to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat also handles older API levels, so I don't need to branch on SDK version myself. This matches what InfoActivity and CreateAccountFragment are doing for the same receivers, and the file probably needs the androidx.core.content.ContextCompat import.

One edge case: a non-exported receiver only gets the app's own broadcasts. Whatever sends ADD_THERMO, probably the service, should be checked, and it likely needs setPackage the same way InfoActivity's GET_LIST intent sets it. For a test, I'd open the fragment under each host activity and confirm that every receiver registered for ADD_THERMO has the RECEIVER_NOT_EXPORTED flag.